Each feature supplies its own remote config defaults, but the defaults contract is imported from several different packages and its method goes by different names. That blocks the repository from merging every feature's defaults through one shared contract. Ads config should conform to that single contract.

AdsConfig implements AdsDefaultsProvider imported from app.config and overrides defaultValues(). Its siblings each import a provider from yet another package, such as app.ads, defaults or configdefaults. They also override differently named methods: defaultFlags(), getDefaultConfig(), getDefaults(). So there is no one contract that RemoteConfigRepository can collect and merge. I am settling on a single interface in app.remoteconfig with a defaults() method. I choose a shared interface over an adapter per feature because each feature already returns a plain Map keyed by String, so only the name and the import differ.

For this file that means swapping the import and renaming the override. The map's keys and values stay as they are: "android_ads_free_count" 3, frequency 1, reward false. The KDoc still warns that the keys must match what is read, for example in interstitialTimer(). Every other implementer has to be renamed at the same time or the build breaks. The old provider interfaces and any callers of defaultValues() probably need a look as well. A test should check that defaults() returns these exact entries.